The Robolectric tests each repeat the same steps to open a main-screen tab: switch the pager, look up the fragment by its switcher tag, and wait for rows. Some copies differ, so PlayTVTest never switches tabs. Open a tab one way everywhere, so all tests do it consistently.

In ChannelListTest, the tab-opening helper builds a MainActivity when none is given. It then calls setCurrentItem on the ViewPager found at R.id.pager, finds the fragment under the "android:switcher:" tag for that position, and waits until it has a view and a non-empty rows list. Start repeats that loop body for every page. PlayTVTest skips the pager switch and waits on rows(film).size() == 1 instead. Three copies of the tag format and the wait will drift, and they already have.

I am putting the steps once in ServerTest as a static tab(activity, position) next to waitUntil and rows. ServerTest is the common base, so a subclass can call it directly, and Start can call it as ServerTest.tab. ChannelListTest keeps its null-activity fallback and returns tab(activity, position). Once that is the only code here that uses ViewPager and R, their imports go.

PlayTVTest's wait becomes "non-empty" instead of "exactly one row". Its stubbed body has a single channel, so its click on child 0 should still hold.